In ValidatedResultInvoker, the ExpressionParser field and constructor parameter are named `invoker`, which misdescribes what they hold: a parser used to read a conditional expression and report failures. Renaming it to match its role would make the class easier to read, with no change in behavior.

ValidatedResultInvoker holds an ExpressionParser under the name `invoker`. Its parse method asks that object to parse a conditional from the token list. If the result is neither a NamedElement nor a PairedExpression, it calls fail on the same object and then throws null. Nothing in the class invokes anything, so the name suggests a role the field does not play. That is misleading next to the class name itself. I am renaming the field and constructor parameter to `parser`, and updating the two uses inside parse: parseConditional and fail. This matches the broader cleanup of confusing local names in related classes.

The field is public, so any code outside this class that reads `.invoker` on this type has to be updated too. I still need to search the project for such uses. Behavior must stay identical: the same instanceof checks, the same fail message built from the expression, and the same throw. A test should confirm that a NamedElement or PairedExpression passes through and that any other node triggers fail.